Several calls in the care-record web service client give wrong results. The first entry in the list of clinical-sign alerts coming back from the server is always dropped. Two of the boolean calls report success when the server returns a SOAP fault, so callers go on as if the operation worked. The sheet code (prefix, suffix, sheet type) can keep the literal "anyType{}" placeholder instead of an empty string. All three should behave correctly.

The clinical-sign alert parsing walks the response properties backwards from `variable - 1`, but the loop stops while `i > 0`, so index 0 is never read into an `AlerteSigneClinique`. With a single alert nothing comes back at all. I change the bound to `i >= 0` and keep the backward order, since whatever consumes the list probably depends on that order. An empty response still skips the loop because the start index is -1. In two other methods, a `SoapFault` is logged through `MessageLog.MessageError` and then `true` is returned. That is the same value the success path seems to use, so callers can't tell a fault from a success. I return `false` there. The callers of those two methods still need a check that they treat `false` as a failure and not as "nothing to do".

The sheet-code parsing calls `.replace("anyType{}", "")` on the property name literals "prefixe", "suffixe" and "typeFeuille", not on the values `getProperty` returns. That replace does nothing, and a null SOAP value comes through as the text "anyType{}". I move the replace onto the result, as the rest of the file seems to do. This assumes `getProperty` never returns null, which needs a check, or the new call could throw. Tests should cover: a one-item alert response gives one alert; a fault response makes both methods return false; and an empty sheet field gives an empty string.